The Robolectric test classes repeat the same small helpers. TalratixTest, SurvivalTest and ClasicoTest each declare the same four-element array of answer button ids and pass it to the shared button finder on every call. The code that reads a TextView's text exists twice: once in TalratixTest, and once as a private copy in PuntuacionesTest. MultiTest reaches into TalratixTest to borrow it. I want the tests to share one home for these helpers, so tests stop depending on each other and the call sites get shorter. Test behaviour must not change.

Right now `Pantallas.boton(Activity, String, boolean, int...)` walks whatever ids it is given. It returns the first Button whose text, compared ignoring case, does or does not equal the correct answer, and it throws an AssertionError when none fits. Every caller passes a `RESPUESTAS` array of `R.id.respuesta1` through `respuesta4`. TalratixTest, SurvivalTest and ClasicoTest each declare that array again. Reading a view's text is also done by hand in more than one place. TalratixTest has a package-private static `texto` that MultiTest calls as `TalratixTest.texto`, and PuntuacionesTest has its own private copy. Having one test class serve as a utility library for another is fragile, and the copies can drift apart.

I could put both helpers in a separate class. `Pantallas` already holds `abre`, `espera`, `siguiente`, `prefs` and `boton`, though, and the tests already import it statically, so it is the natural place. I'll add a public static `texto(Activity, int)` there and import it statically in TalratixTest, PuntuacionesTest and MultiTest. Then MultiTest drops the `TalratixTest.` prefix, and the local copies and their now-unused `TextView`/`Activity` imports go away. Pantallas needs an `android.widget.TextView` import.

For `boton`, I'll drop the varargs and build the four answer ids inside the method. Every caller passes the same set, and all the screens involved name their answer buttons `respuesta1`–`respuesta4`, so the parameter gives no flexibility. Keeping the varargs and just defaulting it would leave two ways to call the same thing. If a future screen uses different ids, the helper can grow an overload then. Pantallas must resolve `R` from `com.ralmerix.mathmind`; it lives in that package, so this probably already works, but the talratix tests pass the same `R.id` values, so I should confirm the ids are the same.

No new tests are needed. The existing suites act as the check. They must compile and keep passing, especially the paths that click a right or wrong answer and the text checks for "PLAYER 1"/"PLAYER 2", "2/2" and the score values.